CategoryStatsRepository is built in two places with identical arguments except for a trailing integer. The profile use cases pass 0 and the rank use case passes 1, and the doc comment on createProfileUseCases has to explain this. Nothing at the call sites says what the number means, so a reader cannot tell whether the two repositories are meant to act differently. Both sites should build the repository the same way, with no unexplained argument, and the comment should stop documenting the difference.

Today createProfileUseCases and createRankUseCase each make a new CategoryStatsRepository from the same category stats DAO, dispatcher provider and CategoryStatisticsMapper. The only difference is the last integer: 0 for profile and 1 for rank. The Javadoc on createProfileUseCases points this out. That tells me the value is a discriminator no caller can interpret. It probably picks an internal mode, and I still need to check how CategoryStatsRepository uses it.

I'm dropping the parameter from the repository constructor rather than replacing it with a named constant or an enum. A named value would keep two behaviours apart that the call sites don't appear to need. Removing it makes both constructions identical and lets the comment lose its sentence about the 0/1 difference. The sentence about the two UseCasePair arguments being told apart only by parameter order stays, because that is still true. UserPersistenceFlow also takes a trailing 0 at the rank site. It looks similar, but I'm leaving it alone here.

This only holds if nothing inside CategoryStatsRepository really depends on the integer. I need to read the class and remove the field and any branching on it. If the two modes truly differ, collapsing them would quietly change profile or rank statistics. The constructor change in that file, and any other code constructing the repository, such as tests or other dependency wiring, has to change as well. A test should check that a repository built without the argument returns the same category statistics for both the profile and rank consumers as before.